The guide screen's setup code has leftovers. A bare `viewModel` expression stands on its own line and does nothing. There is also a `viewBinding` alias that only copies `binding`. Other screens are being tidied the same way. The cleanup should leave the guide pager behaving exactly as it does now while making the code easier to read.

In `onViewCreated5`, the first line after the super call is a lone `viewModel` expression. It is evaluated and thrown away. It might have a side effect if the base class creates the view model lazily, but three lines later, `viewBinding.viewModel = viewModel`, reads it anyway. So whatever that first access does still happens, only after `page` is set. The local `viewBinding` is just another name for `binding`, and every later use goes through it: page, viewModel, lifecycleOwner, the pager's `offscreenPageLimit`, its adapter and the page-change listener. I will drop the stray expression and the alias, and write `binding` directly at each use. That matches how the other fragments and view models are being cleaned of one-use locals.

I am not changing any logic. The offscreen limit stays `viewModel.imageResIds.size - 1`, and the existing comment still holds, including the zero limit with a single image. The adapter and listener bodies stay as they are. One thing to confirm is that `binding` in `MYBaseFragment` is a stable property that returns the same instance each time and does not rebuild on every access. Repeating it depends on that. No new test is really needed. At most, a check that the guide pages render and swipe as before would pin down that nothing changed.